Across the codebase, view lookups are still written with explicit casts such as `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` already infers the target type, these casts are redundant noise, and lint flags them. The status image slider screen and several other activities, fragments and adapters should drop the casts so the code reads cleanly. Nothing about behaviour or layout should change.

In the status image slider's `onCreate`, the toolbar and the `selectActions`, `saveAction`, `shareAction` and `deleteAction` layouts are fetched with `findViewById` and then cast to `Toolbar` or `LinearLayout`. The generic signature returns `T extends View`, and the type is inferred from the assignment target, so each of these casts is redundant. I drop them where the result goes straight into a typed local or field. The casts on `getChildAt(0)` and `getChildAt(1)` stay, because `ViewGroup.getChildAt` is not generic, and those lines really do rely on the layout's child order. The `LayoutInflater` cast from `getSystemService` also stays, since that method returns `Object`.

Removing these casts changes nothing at runtime. A mismatched id still fails with a `ClassCastException`, just from an inferred cast instead of an explicit one. The same cleanup runs through the status saver fragment, the downloads activities and the history adapter. Where a cast was only there to call `setOnClickListener`, as with the back button, the plain `View` result is enough, and an import left unused after that should go. A few casts in other spots, like the `TextView` header title, probably still need a look in a follow-up pass. No new test is needed; a compile plus a quick launch of each affected screen confirms the views still bind.